Several Robolectric tests each reach into the capture store on their own to read the cart. They cast the CART storage entry to CartMigration and block on its items. This same lookup is copied across many test classes, so the tests are noisy and brittle if the storage layer changes. The tests should read the cart through one shared test helper instead.

Today this datasheet test reads the cart after tapping "add to cart" like this: it takes AppDatabaseHolder.Companion.instance().getCaptureStore(), gets StorageDatabase.StorageType.CART, casts the result to CartMigration, and calls items().toList().blockingGet(). It also keeps one CartMigration reference and re-queries it inside the runUntil polling lambda. CartListTest, RecapTest, QuoteSendingTest and CartJobTest each repeat the same chain, either inline or as a private cart() or cartItems() method. That is the real problem: one piece of storage plumbing is copied into every test.

I want a single static helper on StartApp, which the tests already use for settle, collectTexts and clickText. It will return the current cart as a list of ProjectRecapView. Each test can then call it directly or through a static import, and the private copies can go. Here the polling condition calls the helper again on every check instead of holding a store reference, which is fine because each call re-reads the store. The assertion on the first item's furniture reference, "SOFA-01", stays as it is. Once the old calls are gone, the CartMigration, StorageDatabase and AppDatabaseHolder imports become unused. What the tests check does not change: one item appears within the 10_000 timeout, and it has the expected reference.